The dashed rounded border from DashedStrokeDrawer bleeds into the interior of the shape it outlines. Part of the dash stroke shows up inside the rounded rectangle. The area inside the outline should stay clear, so the border reads as a clean outline around the content.

Right now DashedStrokeDrawer draws a rounded rectangle with a dashed stroke, with the corner radius packed from the float bits of radius, and then calls canvas.restoreToCount(checkpoint). A stroke is centred on its path, so roughly half of its width probably falls inside the rectangle. I could try to move the outline outward, but changing the path's geometry would also change the dash lengths and how the corners look. Instead, after the stroke is drawn and before the restore, I erase the same rounded rectangle with an anti-aliased Paint using PorterDuff.Mode.CLEAR. It uses the same radius, and the RectF is built from scope.toPx(offsetX) and scope.toPx(offsetY) plus width and height.

This only works if checkpoint comes from a saveLayer. Otherwise CLEAR would punch a hole through whatever is already under the border, so I still need to confirm that. I also need to check that width and height are already in pixels and that the offsets match the stroke's geometry. Anti-aliasing on the clear keeps the inner corner edges smooth. A test should check that pixels inside the rectangle stay transparent while the dashes remain visible along the outer edge.